The condition-evaluation code in LimitNode has misspelled identifiers: the private evaluator is named "caculate" and a local holds "rigthValue". Related classes have similar typos. These make the rule logic harder to read and search, and they look careless. The names should be spelled correctly, and evaluation behaviour must not change at all.

In LimitNode the private method caculate(vars) returns true at once for the root node with id -1. For other nodes it reads leftValue and rigthValue from the two factors, looks up an operator through OperatorFactory.newOperator(operator_), throws "Can't Find Operator " when none is found, and otherwise delegates to oper.calculate. The tree walk calls it before visiting children. The fix is to rename the method to calculate and the local to rightValue. The method is private, so the only call site is the one in the walk in this class. External callers cannot reach it by name.

Naming the private method calculate does not clash with OperatorInf's calculate. That is called on the oper object, and it has a different arity. I keep the exception text as it is, trailing space included, because something may match on it. Renaming it is out of scope. This is part of a wider spelling cleanup of locals and private names in other classes, and none of that changes behaviour. Tests should confirm that root pass-through, operator delegation and the missing-operator exception all behave as before.